The profile screen can crash when a friend request or a conversation/chat request fails and the server response carries no data wrapper. The failure branches read the wrapper's status or memo without checking that it exists. These failures should be handled without crashing.

Two callbacks share the same shape. One posts a FriendEvent on success, and otherwise calls CustomedToast.info with action.getDataWrapper().memo. The other updates the diamond balance through ModelManager.getMemoryModel().setMyDiamond on success. Otherwise it checks action.getDataWrapper().status against values such as "USER_INFO_NOT_EXIST" to pick a special alert, or shows the memo. In both, the plain else assumes a wrapper is always present. When a request fails in a way that leaves getDataWrapper() returning null, probably a network error or an unparseable body, the status or memo read throws.

I'm turning each else into "else if (action.getDataWrapper() != null)". That keeps the existing alerts and toasts whenever a wrapper exists, and a null-wrapper failure then does nothing. I could have shown a generic error toast for that case. I'm keeping the fix minimal and leaving the messaging as it is. The action.getDataWrapper() calls elsewhere in this class still need a look for the same pattern. A test should drive both callbacks with a failed action that has a null wrapper and assert there is no exception and no toast. It should also confirm the status-specific alerts still fire when a wrapper is present.